Investment minimums, recharge/withdrawal minimums and the confirm-button click throttle interval are written as literal strings and numbers across many screens. The treasure invest screen repeats "100" and a throttle of 3. These values should be defined once, so changing a limit doesn't mean hunting down every copy.

This fragment sets minInvestAmount to the literal "100". That value holds until homeConfigModel answers and update() swaps in the server value. The confirm button's RxView.clicks stream is throttled with throttleFirst(3, ApiConfig.CLICK_TIME_UNIT). So the interval is a magic number, while its unit already lives in ApiConfig. YueLiBaoActivity keeps its own "100" for the same treasure minimum. The project Invest screen uses "1", and the recharge and withdrawal flows each hard-code "0.01". These copies can drift apart.

I'll put the constants in ApiConfig, next to CLICK_TIME_UNIT, rather than in a per-screen helper. That way every screen reads the same source. Here minInvestAmount will use the treasure limit, the same one YueLiBaoActivity uses, and the throttle will use a shared interval. The values themselves must stay the same: "100" and 3. Otherwise validation and the hint change before the server responds, so a test should pin the default minimum and the throttle window. The other fragments need the ApiConfig import where they lack it. Out's SMS type "01" also moves to Constants.